The card intent builders can only be reached through a shared instance, even though none of them uses any instance state: each one checks its arguments, creates an Intent for a card screen and fills in extras. Kotlin and Java callers have to go through that singleton, which is noisy and easy to get wrong. Call sites should be able to write `CardIntents.cardDetailIntent(...)` and the same for the other builders. The Intents they return, with the same target activities, extras and argument checks, must not change.

Every builder in CardIntents is declared as a public final instance method. That covers changeLimitIntent, paymentModalityIntent, renraTraIntent, the virtual card builders, changePocketIntent, spendingReportIntent, requestPinIntent, lockCardIntent, cardElleTiaIntent, the two card detail builders and successIntent. None of them reads a field. Each one calls ParameterChecks.checkNotNull on some arguments, builds an Intent for one activity class, puts extras on it and returns it. The class is final and exposes a static INSTANCE, so it already works as a namespace of pure factory functions. The instance-method form only forces callers through that object.

That is the cause of the friction. ChangePocketActivity, for example, reaches cardDetailIntent through an instance accessor on CardIntents. That is clumsy, and the accessor name may not even match the INSTANCE field, so it needs a look. Other Kotlin and Java callers probably have the same pattern. I want each builder to be callable on the class itself.

The simplest fix is to make each builder a static method and change nothing else inside them. The code hints at another route: keep the instance methods and point callers at INSTANCE consistently. That keeps the indirection this task is meant to remove, so I won't take it. A Kotlin object with @JvmStatic would also work, but that is a bigger move than the need calls for. I also keep the INSTANCE field, so any remaining code that refers to it still compiles. The method bodies stay the same. The null checks, the extra keys such as "CARD_MODEL" and "RenraTraActivity.STARTED_FROM_PUSH", and the documented gaps stay exactly as they are. changeLimitIntent still stores a null card as a null extra, and virtualCardFilterByIdIntent still does not check cardId.

One edge case is the existing static helper just before lockCardIntent. It takes a CardIntents argument and calls cardIntents.lockCardIntent on it. Once lockCardIntent is static, that call still compiles: Java resolves it against the class and ignores the receiver, so it no longer throws a NullPointerException even if a null CardIntents is passed in. The call now reads oddly, so I should simplify it or at least check its callers. Kotlin callers that use an instance receiver will no longer resolve a static Java member through it. Every such call site has to switch to the class-qualified form, as ChangePocketActivity does when it calls CardIntents.cardDetailIntent directly. CardScreenMapper has the same shape, with mapDeferredPayment and mapActivation as final instance methods, and gets the same treatment so that analytics callers stay consistent.

Beyond the two classes, I need to search the project for every use of these builders through an instance and update it. Java call sites that already go through INSTANCE keep working but should be tidied. Mocks or spies that stubbed the instance methods will stop intercepting static calls, so any test relying on that needs attention.

A test should call each builder statically and check three things: the component class, for instance LockCardActivity for lockCardIntent; the extras and their values, including the boolean in renraTraIntent and the card number in spendingReportIntent; and that a null context, or another checked argument such as cardId or hashId, still makes ParameterChecks throw. It should also check that a null cardModel passed to changeLimitIntent yields a null extra rather than an exception. That shows the move to static left each builder's behaviour unchanged.